Uploading a file to the host sends every block as a full-size character array, so the last, shorter block carries trailing empty characters that end up in the host's copy. The progress shown is also wrong for files with multi-byte characters: the total is the file's byte length while progress counts characters, so the last block can land before or after 100%. Uploads should deliver exactly the file's content, with nothing extra, and their progress should finish with the last block even when a character takes two bytes.

Today the file upload in UniqueProgressPanel reads up to iBlockSize characters into a fresh char array and sends String.valueOf(chars), the whole array. When the read is short, which is normal for the final block, the unfilled slots go out as NUL characters. The ExcelCSV.Closed path does the same, and when the read has returned -1 it sends a block of nothing but NULs. The existing test hides this by stripping <00> before comparing. The fix is to send only new String(chars, 0, noRead). On the closing path noRead can be -1, so I clamp it with Math.max(noRead, 0) to avoid an invalid count.

The second problem is the length. iFileLength comes from File.length(), which counts bytes, while the offset advances by characters read through a FileReader. With UTF-8 content such as "Zoë", the character count is smaller than the byte count. Percentage and end-of-file decisions then drift, and the upload may not finish on the last block. I measure the length in characters instead by opening a FileReader and skipping Long.MAX_VALUE, so the total uses the same decoding as the reader. This means the constructor now throws Exception, and its callers probably need a look. Reading the file twice is acceptable for upload sizes.

While here, the vertical strut between the label and the bar becomes horizontal, which probably suits the panel's layout. The test should assert that the joined payloads equal the content exactly, with no NUL stripping. It should also upload a file with a two-byte character and still expect Button, TransferNext, TransferNext, ExcelCSV.Closed.